The parameter names of onBeginContactSensorable in _RondoBall and its subclasses mislead. The first argument is called thisSensor even though it is the other body's sensor, and the rest read oddly (touch, world, otherActor). Rename them so readers can tell which object is which, with no change in behaviour.

Right now _RondoBall.onBeginContactSensorable takes (thisSensor, touch, world, otherActor). It checks whether the sensor is an EventTarget tagged STAR or SENSOR_EXIT and, if so, adds it to touched. That sensor is the thing the ball ran into, not the ball, so "thisSensor" gives the wrong idea. "otherActor" is a Fixture, not an actor. I'll rename the four parameters to other, contact, stage and otherFixture. That matches their types and roles and keeps the tag check readable. Only the names change: the check, the cast and the super call stay as they are.

The subclasses DefaultRondo and TimedDetonator override the same method and pass the arguments to super. I'll rename them there too so all the overrides read the same. Java parameter names don't affect overriding or callers, so no call sites need to change. Any other overrides in the project still need a look. A test only needs to confirm that touched still collects STAR and SENSOR_EXIT sensors.